The bottom bar's item clicks currently build their navigation options through a helper in the painter resources module. That is the wrong owner. Navigation should configure its options the standard navigation-library way, without depending on painter resources. Tab switching should behave the same as before.

In BottomBarItems, each NavigationBarItem's onClick calls navController.navigate(itemRoute, ...). The options come from PainterResources.rememberNavGraph wrapping a NavGraphBlock built from the controller with selector 1. A painter helper producing NavOptions mixes concerns. The same pattern shows up in NavAction, and the icon code in AuthButtonsContent and LabelContent also goes through PainterResources for painters. So the whole shared helper is being retired in favour of the library calls, painterResource for images and navOptions for navigation.

Here I replace the call with androidx.navigation's navOptions, passing the NavGraphBlock cast to NavOptionsBuilder.() -> Unit. That requires NavGraphBlock to actually be usable as a Function1 on the builder, which I still need to confirm. The PainterResources import goes away in favour of NavOptionsBuilder and navOptions. A test should check that tapping a bar item navigates to its route with the same options as before, probably around back-stack handling.